In the click handler of ImportantGameView, the local variable holding the clicked GameIdBean is named gameId. That name reads as if it were the id itself, so expressions like gameId.getGameId() are confusing when people read or review the statistics and selection code. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The onClick handler reads the position from the view's tag and fetches the element at that position from getGames(ImportantGameView.this). It casts that element to GameIdBean and stores it in a local called gameId. It then uses that local three times: for the "game_id" attribute, for the "position" attribute (the game's seqNum), and for the id passed to onSelected. Calling the bean gameId makes gameId.getGameId() look redundant and hides that the variable is the whole object. Naming it game fixes that. I am only renaming here. I am not touching the null-listener check, the "module_postion" key spelling, or the choice of seqNum for "position", since the comments say those are deliberate.

The local is scoped to this one method, so nothing outside needs to change. I just have to update all three uses so none still points at the old name. Everything else stays the same: the statistics payload, the event name "module_banner_click", and the value handed to the listener. A test, if any, should confirm that a click still reports the same attributes and calls onSelected with the clicked game's id.